The createFromProviders entry point on RichesViewModelFactory accepts arguments of an unclear type, h3.c_2, so code that holds standard javax.inject.Provider instances cannot pass them in. It should accept javax.inject.Provider, matching the other view-model factories, so every factory takes the same provider type.

Right now RichesViewModelFactory.createFromProviders takes two h3.c_2 arguments, one for RichesCountRepository and one for DispatcherProvider. It passes each to Providers.asDaggerProvider and then calls the constructor, the same way create() builds the factory. The comment above the call also names h3.c_2. The sibling factories (Statistics, AutoBill, AppLock, Analyze, Summary and others) are moving to javax.inject.Provider for the same method. If this one stays on the odd type, callers have to treat it as a special case.

I am changing only the parameter types and the comment. I use the fully qualified javax.inject.Provider, so it cannot clash with the DispatcherProvider name or with the dagger Provider. The body stays as it is. This is probably fine as long as Providers.asDaggerProvider has an overload that takes javax.inject.Provider, which I still need to check. I also need to check whether an import of h3.c_2 in this file becomes unused, and update any callers that pass h3.c_2. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a view model built from those provided values.